The network screen, which lists one linked account's posts, has no test coverage. Nothing checks which posts it shows or in what order, that pull-to-refresh reloads them, that swiping a row away deletes the post, that tapping a row opens it for editing, or that link previews render. The shared backend test base gives us no easy way to seed a user's posts or to drive gestures on the list, so writing these tests by hand is tedious and brittle. I want test helpers that make this screen straightforward to cover, and a test suite for it.

Today the abstract test base can sign up a user, save a UserNetwork, wait on a condition and take screenshots. It cannot create UserPosts rows, and it cannot act on a ListView the way a finger does. The new network screen tests need to seed posts with a given content, date, archived flag and set of networks, all owned by the current user. They also need to swipe rows to delete them and tap rows to edit them. Putting these helpers in the base class keeps them next to saveNetwork, and any other screen showing posts can use them too.

For seeding, savePost builds a ParseObject of class ParseConstants.USERPOSTS. It fills in content, belongs-to (the current ParseUser), the networks array, the archived flag and the date-when field, saves it synchronously and returns it. I take the networks as varargs so one call can attach a post to several accounts, which is how the ordering and filtering test sets them up.

Gestures are the delicate part. Calling performItemClick would skip the swipe-dismiss touch listener, so I dispatch real MotionEvents to the list. The DOWN lands 10 pixels in from the row's left edge, at the row's vertical middle. The row is found by position minus getFirstVisiblePosition, so scrolled lists still work. I take screen coordinates from getLocationOnScreen and shift the event back by that offset before dispatching. A positive share sends a small 40-pixel move first, then waits 300 ms on the main looper. That first move probably lets the listener pass its touch-slop and start the swipe before the big move. Then comes a move to share times the list width, and an UP at the same x. A share of zero sends DOWN then UP at the same point, which is a tap. Afterwards I idle the main looper for 1000 ms so the dismiss animation and any callbacks finish. The exact thresholds of the swipe listener still need a check against whatever shares the tests pass. I recycle each event after dispatching it.

idleFor wraps shadowOf(mainLooper).idleFor with a Duration, and it is also useful in other tests. MainActivityTest can use it to settle after dismissing the unlink dialog. That test also moves to getLatestAlertDialog and drops its casts. The tests should pin down several things: unarchived posts for only this account, oldest first; refresh picking up new rows; a full swipe deleting the post while a short one leaves it; and a tap opening the editor.